The point-label adapter no longer builds against the grid provider it extends. Its populateNode does not match the base class's signature, and getBounds reads the image rectangle from a source on the owner that should no longer be used. Accessible point labels need both fixed to work again.

PointLabelAdapter declares populateNode(int, AccessibilityNode) with @Override, but DefaultGridProvider's populateNode takes the node type xe, so the annotation fails. Because the body is empty, the adapter never reads the node. The simplest fix is to match the base signature directly. I could extend an intermediate adapter that casts xe to AccessibilityNode, which is what a bridging class would do for adapters that fill the node. Here that would only add a cast nothing uses, so I won't.

In getBounds the image rectangle comes from owner.imageLayer.getRect(). The owner's image bounds probably now come from the parameter overlay, so I read owner.parameterOverlay.getImageRect() instead. clampPosition still runs first, and the handle size is still read from control_point_length once and cached on the owner. I still need to check that getImageRect returns the same coordinate space the old rectangle used. A test should check that the adapter compiles as an override and that its bounds follow the overlay's image rectangle.